The old-client session upgrade check, which covers a stored old-client session being exchanged for a new login at start-up, lives inside the general auto-login test class. It should run on its own, so that its outcome does not depend on what the other auto-login tests leave behind.

In AutoLoginTest, theOldClientsSessionIsUpgraded clears the session and puts "old-sid-9" under OldLoginRepository.KEY_OLD_CLIENT_SID. It then stubs login.autoLoginByOldSession to return a ticket for u-9, resets and re-inits login, and waits for the uid. It asserts that the request carried oldSession "old-sid-9" and that the session id became "sid-9". Finally it waits until OldLoginRepository holds no old session and no cached old sid. Sharing a class with the stored-ticket and connect-code tests probably lets login state or the cached old sid leak between them in one process.

I move the test unchanged into its own Robolectric class rather than adding more cleanup around it in place. That keeps the assertions exactly as they are. It also makes clear that this scenario stands alone.

The new class needs the same LoginTestSupport helpers and the Gateway stub. AutoLoginTest's now-unused imports still need a look. The test should keep pinning down three things: the old sid is sent, the new session is adopted, and the old sid is cleared so it is not tried again.